Pushing an SVN clone does not work. Push fails with "'svn' is an SVN remote: an SVN clone can't be pushed.", and Sync quietly skips the push step, as if local commits had already reached SVN. They have not. Commits made locally in an SVN clone stay local, so the user has no way to send them to the Subversion repository from the application. Push should do what git svn dcommit does: each local commit becomes a new SVN revision, and the local branch is rewritten onto those revisions so that it matches the SVN ref afterwards.

Today GitPusher.push rejects any remote that is not a Git remote. When remote.isGitRemote() is false it throws a GitException2 whose details say an SVN clone can't be pushed. RemoteActions takes the same view from the other side: when the entry is not a Git remote during Sync, it just runs `done` and skips the push, on the stated belief that SVN commits "went to SVN when they were made". That belief is wrong. A commit made in the clone is an ordinary Git commit on top of the SVN ref, and until something dcommits it, it stays local. pushSettings in LocalChangeActions also only knows about `remote.<name>.url`. A branch of an SVN clone has no remote, or has "." pointing at its SVN ref, so it does not resolve to the svn-remote at all.

The fix is to have GitPusher dcommit the chosen branches instead of throwing. For the ref specs in the options, I collect the branches that pass the existing `refs` filter, take their short names, and run `git svn dcommit <branch>` for each one through a new dcommit method on the pusher returned by request.getPusher(). I considered building SVN commits myself from the fetcher side. It is much simpler to shell out to git svn, which already rewrites the branch onto the new revisions and records git-svn-id. The pusher already runs git subcommands, so dcommit fits there. If no branch survives the filter I fall back to HEAD, which dcommits the checked-out branch. After the loop I return early, because none of the ref-spec and upstream logic below applies to SVN.

Other parts need to change as well. RemoteActions has to stop short-circuiting SVN remotes so that Sync actually pushes. pushSettings has to pick the first svn-remote subsection when the branch remote is null or ".", and it has to build an SvnRemote from `svn-remote.<name>.url` instead of a GitRemote. Because of that, the local variable becomes the wider RemoteId type. The existing test asserts the "can't be pushed" message, so that assertion has to go. Its comment should then mention only the RemoteEditTask prompt.

For edge cases, a clone with several svn-remote subsections only gets the first one, which is probably fine for the usual single-remote clone. dcommit with uncommitted changes, or with conflicts against newer SVN revisions, will fail inside git svn. That error should surface through the listener and the usual command failure path rather than being swallowed, though I still need to check how execute reports a failed exit.

The test should start from a real SVN repository. It fetches trunk into SvnHgActions.SVN_REF, points master at that ref, hard-resets, and then makes one local commit. Then it pushes through GitPusher with an SvnRemote. It should check three things: the repository's latest revision is 3, master's message carries "git-svn-id: <url>@3 ", and master resolves to the same commit as the SVN ref. Those checks show that the commit reached SVN and that the branch was rewritten onto it.